The dispatcher still points at the old location of the content click listener and at an old name for the life lookup response on the fragment's repository, so it no longer lines up with the rest of the app. It should use the shared listener and the current field, with life lookup results behaving as before.

Right now this dispatcher imports ContentClickListener from the bare listeners package. Other callers pull a class of the same name from callbacks or app.listeners, and all of them are moving to a single app.content.ContentClickListener. Leaving this file on its old import would keep a separate copy alive, or stop the build once the old one goes. I could keep the old class as a thin alias, but that keeps the duplication I want gone, so I am repointing the import instead.

In the LifeLookupFragment branch, the code reads self.repository.lookUpResponse. The repository now keeps the LifeLookUpSearchResponse under lifeLookUpSearch, so only the field name changes. The null guard stays as it is: with no lookup response, the result area keeps its earlier state. A test should check that a null response leaves the results untouched and that a non-null response still fills them. Other call sites that read the old field name probably need a look too.